The network-result callbacks create their toasts with bare numbers 0 and 1 for the duration. A reader has to guess which of these means short and which means long. The duration should be written with the named Android toast constants, so the intent is clear and stays the same across the user and me activity callbacks. The behaviour the user sees should not change.

In ProvinceListCallback.validate, three of the failure paths call new ToastMessage("网络异常", 0).show2(). That covers a null result, a null parsed response, and a caught exception. When the result code is not "0000", the server message is shown with 1 instead. These literals are the duration argument. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants keeps the same values and makes the meaning plain. I could add local constants in ToastMessage, but that would copy what the framework already names. Using android.widget.Toast directly fits better, so I need to import it here.

The same pattern appears in many sibling callbacks: GradeListCallback, SaveProfileCallback, and the me package's SignDaysCallback, AchieveCallback, AdListCallback, Grade2Callback, SigninCallback, ProvinceCallback and Grade2ListCallback. Each of those gets the same import and replacement. The success toast "设置成功" in SaveProfileCallback also uses 0, so it becomes LENGTH_SHORT. I should probably check whether ToastMessage takes the int through to Toast unchanged. The return values and control flow stay as they are. A test only needs to confirm that the same duration values reach ToastMessage as before.